The player's recomposition and lambda holder classes, such as the one that captures 27 values for showPlayerSettingsPanel, are typed against short, unclear interfaces like G3.c_2 and G3.a_2. Nobody reading them can tell what a callback takes or returns. Kotlin lambdas also do not plug into them directly. I want these holders and their callback fields to use the standard Kotlin function interfaces for their real arity, with field and constructor order unchanged. That makes the code readable, lets ordinary lambdas be passed in, and keeps the long same-typed parameter lists honest.

Today PlayerOverlayLambda3 implements G3.c_2, and it is described as receiving one more value at call time. It stores 27 captured values as public final fields. Its callbacks are split between G3.c_2 (onPlayPause, onSeek, onNext, onPrevious, onFullscreen) and G3.a_2 (onDismiss, onSettings). From how they are used, these are probably the one-argument and no-argument function shapes. The names themselves say nothing, so a reader has to guess the arity, and a caller holding a normal Kotlin lambda can't hand it over without an adapter.

The fix is to retype the class and its callback fields against kotlin.jvm.functions.Function1 and Function0. G3.c_2 becomes Function1 and G3.a_2 becomes Function0. The class itself implements Function1, which matches the one value it gets at call time. I am not inventing new wrapper interfaces or typealiases. The standard types already describe the shape exactly and are what the Kotlin side produces. I keep the raw, ungeneric form the fields already use rather than adding type arguments. That keeps the change a pure retyping that doesn't ripple into every call site's generics.

Order matters more than anything here. The constructor's own doc warns that many neighbouring parameters share a type and that a swapped argument still compiles. Retyping makes this slightly sharper: five of the callbacks are now the same Function1, and one of the two Function0 slots sits among them. So I keep every field and constructor parameter in exactly the same position, only changing the declared types. I also update the doc comment so it counts "six kotlin.jvm.functions.Function1" instead of G3.c_2, keeping its wording otherwise. I leave s3.g_2 state, RankedSources, TrackKind and FocusRequester alone.

This isn't a single-file job. The sibling holders move the same way. PlayerControlsLambda, PlayerScreenContent2 and PlayerScreenComposable switch from G3.e_2 to Function2 and retype their callbacks. PlayerScreenContent2 also gets FocusRequester and Modifier for its focus and modifier fields. Every place that constructs these holders, or calls through the old interface method, needs a look. With Function1 the entry point is invoke, so the class's call method probably has to match that name and an Object-to-Object signature. Callers that passed G3.c_2 or G3.a_2 instances must now pass Function1 or Function0 values.

A test should build PlayerOverlayLambda3 with distinct, recognisable values in all 27 slots, including separate lambdas for each callback. It should check that each field holds what was passed in that position, so a reordering shows up. It should also invoke the holder as a Function1 with one argument and confirm the right callback fires. A lambda passed straight from Kotlin should be accepted for each callback field without adaptation.